The player injuries call in the career network source doesn't return injuries. It runs the team cost query with the player id and maps the result into team cost tab data, so the injuries screen gets cost data instead of a player's injury history. The call should return the player's list of injuries. A player with no injuries should get an empty list. An error should come only when the server gives no data at all, so screens can tell "nothing to show" apart from a failed request.

Right now getPlayerInjuries in TagCareerNetworkSourceImpl queries TeamCostQuery with id = playerId and passes the data to injuriesMapper.mapPlayerCareerCost, returning TeamCostTabData. That is team cost logic sitting under the wrong name, probably copied over when the cost sources were split out. The cost query belongs in TagCostTeamNetworkSourceImpl, which now reads TeamCostQuery itself through PlayerCareerCostMapper. So here I switch to PlayerInjuriesQuery with playerId. I walk data, stat and football, and throw EmptyServerDataException("PlayerInjuriesQuery") only if that chain is null. Then I hand stat_player?.injuries to a new CareerStatsMapper.mapInjuries that returns List<InjuryModel>. I put the mapping on the career mapper rather than keeping a separate injuries mapper, because this source already holds careerMapper. That probably lets the injuriesMapper dependency go, and its wiring needs a look.

The edge cases are these. A missing stat_player or a null injuries list maps to an empty list, not an error. Injuries without a title or a startDate are dropped. A missing subtitle becomes empty, and endDate and the game counts stay nullable. The TagCareerNetworkSource interface changes its return type, so callers and fakes that expect TeamCostTabData need updating. Tests should cover three cases: null data or football throws with the query label, a null player or null injuries gives an empty list, and entries missing a title or start date are filtered out while the others map field for field.